Requests made against the stub backend during a test can still be in flight, unanswered, when the test finishes. They then spill into the next test or go unnoticed. Every test class that talks to the backend should guarantee that its requests were answered before the test counts as done.

Today VtnCastServiceTest only stops its started service in an @After. Its own comment says that, if left running, the service's casts and polls ran on into the next test. Nothing checks whether a request the test set off was ever answered. The same gap probably exists in every Robolectric test that reaches the stub backend: PaymentPageTest, the splash, EPG, logout and profile tests, and others. Adding a per-class @After or extra waits in each test would duplicate logic and drift over time. A shared JUnit TestRule, tv.nordaren.android.Await.answered(), keeps that logic in one place. Each class then declares one public final field annotated with @Rule, plus the imports for Rule and TestRule.

The rule presumably wraps each test, so it should still work alongside VtnCastServiceTest's existing @After. I still need to check which runs first, rule or @After, since a service that keeps polling could keep adding requests. Further classes need the same field. A test should pin down that a test leaving a request unanswered fails, rather than passing quietly.